The IPO placement screen and several other trade screens no longer build against the current shared framework. The number-formatting helper they import, the way they read the buy view model's LiveData and order state, and the value they pass for dialog line spacing all no longer match what the framework and view models now expose. The screens need to build and run again on the current APIs. The visible behaviour must not change: the same formatted cash amounts in the tip dialogs, the same line spacing, and the same observers and enable rules.

Today the placement fragment formats the cushion amount for the "可用现金" dialogs by calling `DecimalFormatter.formatOptional(it.cushion, 2)`. It reads `ipoLiveData`, `detailLiveData`, `orderStateLiveData`, `errorEvent` and `orderState` off `IpoBuyViewModel` as properties. It also passes `DisplayUtils.dip2px(requireActivity(), 2f)` straight into `setLineExtra` on `CommonDialogBuilder`. All three patterns stop compiling once the shared pieces change. Formatting has moved to extension functions on the number type. The view model now exposes these members through accessor functions that Kotlin property syntax no longer reaches. And `dip2px` probably returns an integer pixel count, while `setLineExtra` probably wants a Float.

I'm going to follow the new shapes at each call site rather than paper over them. I could put a thin `DecimalFormatter` object back, or add Kotlin properties to `IpoBuyViewModel` that forward to the getters. That would leave two ways to do the same thing, and every other screen touched in this pass would keep drifting. So the cushion becomes `it.cushion.formatOptional(2)`, and the LiveData lookups become `getIpoLiveData()`, `getDetailLiveData()`, `getOrderStateLiveData()` and `getErrorEvent()`. Every `orderState` read, including the `!!` ones in the qty picker and the half/full panel, becomes `getOrderState()`. The `dip2px` results get `.toFloat()` before reaching `setLineExtra`. The `setSize` and `setMargins` calls keep their integer arguments, since their parameter types apparently did not change.

A few things need care. `applyType` is still read as a property in this file, so I should confirm it is still a property on the view model and not behind an accessor too. The cushion may be nullable, and the old helper was the "optional" variant. So the new `formatOptional` extension must accept a nullable receiver and still produce the placeholder the helper gave for null; otherwise the dialog text changes or this fails to compile. Converting a small Int pixel count to Float is exact, so line spacing should look identical. The observers keep going through `ViewModelLookup.findFragmentViewModel`, `viewLifecycleOwner` and `SafeObserverWrapper.wrap` inside the same try/catch blocks. Only the accessor names differ, so delivery still stops once the view is destroyed.

The same migration has to land elsewhere. `SimpleOrderDialogFragment` switches to `formatFixed` for the estimated amount and to `getQtyFirstWithFee()` and `getQtyFirst()` on the qty calculator. `CashOutDetailFragment` uses `formatFixed(2)` for the prefilled amount, and `getLoadingLiveData()` and `getTotalCcyCashLiveData()` on `BankCardManager`. `TotalFundCardFragment` reads `getBalanceVisible()`. `IpoDetailFragment`, `IpoApplyHistoryFragment`, `AyersCashCcyPageFragment` and these screens all get the `.toFloat()` on their line-spacing calls. More files are affected, so I'll grep for remaining `DecimalFormatter` imports and `setLineExtra(DisplayUtils.dip2px` calls to catch stragglers.

I'm keeping the surrounding logic as it is: the affordability check on `cb_ipo`, the half-button rule based on `DecimalMath.roundToPlaces(funds, 2) - charge`, and the qty picker's `inputMode` from `fundParams.priceLoaded`. This is a mechanical API move, and mixing behavioural fixes into it would make review harder.

For tests, I want to pin down the output of the new formatting calls against what the old helper produced. That means the cushion string for a normal value and for null, and for the cash-out field, the "0.00" it receives when the available amount is missing or unparseable. A test on the submit checkbox should confirm that `tv_submit` enables only with a non-null, affordable order state. A check that the IPO, detail, order-state and error observers still fire through the renamed accessors would catch a wrong getter wiring.